The GDT splash ad class no longer compiles against the reworked base ad interfaces. The shared contract now expects every ad to expose its bid info, the underlying SDK object and a validity check. The splash ad's attach path also needs to reach the renamed default helper. It must build and behave like the other GDT ads.

SplashAd2 implements SplashAd<GdtBidAd, SplashAD>. Its attach currently delegates to SplashAd.DefaultImpls.attach, which the base interface has renamed to onResult. It also marks getAdInfo as an override, but the contract has moved on. The shared contract now asks for getAd returning the bid info, getValue returning the wrapped SDK object, and isValid. The interstitial, banner, native and reward classes are being moved to the same shape at the same time. So I follow that pattern here and don't invent a splash-specific variant. attach will call DefaultImpls.onResult. getAdInfo stays as a plain method, because other code in the class probably still calls it. getAd returns adInfo, getValue returns splashAd, and isValid delegates to AdComponent.Defaults.defaultIsValid so validity rules live in one place.

getValue can return null before loading, and I leave it to defaultIsValid to handle that. I should also check whether any callers relied on getAdInfo being polymorphic through the interface. A test should confirm that getAd and getAdInfo return the same object. It should also check that getValue reflects the loaded SplashAD and that attach still wires the guard.